Download-progress records are created and updated with bare numbers such as 7 for the event download and 0 for "not finished". The same number has to appear both when looking the record up and when setting its type, and nothing enforces that. Give these values readable shared names so every download task agrees on them and mismatches are harder to introduce.

In CallWsTask_GetNumeroEventoByEmpleado, the ProgresoDescargaMovilBO is built with the literal 7 to fetch the event progress record. The same 7 is then passed to setTipoDescarga, and setTerminado gets 0. The comment above it already warns that the two values must stay equal. Other tasks do the same thing with 1 for products, 2 for orders, 8 for clients and 10 for the price catalogue. Each one repeats its literal, so a typo in one place would quietly read one record and label it as another type. I'll refer to named constants on ProgresoDescargaMovilBO, such as DESCARGA_EVENTO and NO_TERMINADO, instead of creating a local constant in each task or an enum. The BO already takes an int, and a shared int constant leaves the constructor and the setters unchanged.

The values have to stay numerically identical, because they are probably stored and compared elsewhere. That means DESCARGA_EVENTO stays 7 and NO_TERMINADO stays 0. setDescargados(0) is a counter reset, not a flag, so it stays a literal. CallWsTask_GetFormulariosEventoByEmpleado also opens record 7 and must switch over too. A test should check each constant's value and confirm that the event task still resets record 7 with terminado 0 and descargados 0.